The generated schema model classes in the hagrid package, SteadyQuestion among them, are written against vague helper types. Their base class is a generic "fields base". Scalar fields are held in something called Lazy. Object fields use a numbered "binding" class. The property metadata uses home-grown descriptor types. These names hide what each field is and do not match the Kotlin property-reference types the rest of the code expects. Every model class in the package should use clear, role-based types for scalar and nested-object fields and standard Kotlin property references. Field names, order and provider codes must stay exactly as they are.

SteadyQuestion has five delegated fields: answer, guide, key, options and stem. Right now it extends FieldsBase. Its four scalar fields are backed by Lazy instances, and guide is backed by a FieldBinding2 built with a null first argument and a StringResourceProvider of code 4. The static delegatedProperties array is typed as PropertyDescriptor and filled with PropertyRef entries. Each entry pairs a property name with its getter signature, which returns either Scalar$Config or Model$Config. The static block computes $stable from the base class's $stable OR'd with 8. What the unnamed package these helpers live in stands for is unclear.

The trouble is the naming, not the behaviour. Lazy suggests deferred evaluation, yet it is simply the holder for a Scalar$Config field. FieldBinding2 says nothing about building a nested model. PropertyRef and PropertyDescriptor duplicate what Kotlin already provides. I want the scalar fields held by ScalarDelegate and the object field by NodeBuilder. The class should extend PresentedFieldsHolder. The metadata array should be a KProperty[] of PropertyReference1Impl entries, which is the form Kotlin's own delegate machinery expects.

I could keep the old types and add explanatory comments, or alias the new names to the old ones. Either way the misleading names stay in the source, and I would end up with two vocabularies for the same thing. The sibling classes StrategyIndicesData, StrategyCommand and SteadyLearning need the same treatment in the same pass. A half-migrated package would be harder to read than either state. Other model classes in the package probably need the same swap and still need a look.

The constructor arguments must not move. Guide keeps the null first argument and provider code 4. The comments note that these codes are handed out in sequence across the classes: SteadyLearning uses 2 and 3, StrategyCommand uses 7 and 8, and StrategyIndicesData uses 9. Guide also has to stay at index 1 of the array, the only Model entry, and the other entries keep their alphabetical order and getter strings exactly. StrategyCommand's isFirst getter is named isFirst, not getIsFirst, and its text has to be carried over unchanged. The $stable expression stays as it is; only the base class it reads from changes. The comments in the static blocks still say FieldsBase.$stable, and their wording probably deserves a follow-up look.

A test should build a SteadyQuestion and check delegatedProperties. It should have five entries in the order answer, guide, key, options, stem. Each should report the expected name and getter signature, and only guide should point at Model$Config. The test should also confirm that the guide delegate resolves through provider code 4. Finally, it should check that $stable still equals the base class's $stable OR'd with 8, so a later refactor cannot quietly reorder fields or reshuffle provider codes.